Some local variable and parameter names in the order-review screen say nothing about what they hold. One is the single-letter `s` for the uploaded file's key in the Qiniu upload callback. Another is `it` for the intent that opens the picture viewer. Anyone reading the upload and preview code has to work out what each one is. Rename them to say what they carry, so the code reads plainly. Behaviour must stay exactly the same.

In the picture upload loop, each `qiniuUtil.put` call passes an `UpCompletionHandler` whose `complete` method receives the uploaded key as a parameter named `s`. Inside the `synchronized (uploadedUrls)` block that key goes into `uploadedUrls`, and the size check against `picPaths.size()` decides when to submit. In the branch that previews an already chosen picture, the intent for `ViewPagerDeleteActivity` is named `it`. It carries the `files` list and `currentIndex` extras and is launched with request code 102.

The names are the only problem, so I rename `s` to `key` and `it` to `intent` and touch nothing else. `key` matches what the SDK passes. `qiniuKey` was another candidate, but that local already names the key built before the call, and reusing it in the callback would blur the two. The lambda-style `it` is easy to misread in Java. Sibling screens are getting the same kind of cleanup, for example `s` becomes `response` in a response callback.

Both names are used only in their own small scope, so each use must be updated and no other reference can break. I leave logic and comments alone, including the null check that follows the add and the mismatch between request code 102 and `onActivityResult`. Renaming a parameter of an overridden method does not change its signature. No new test is needed. A compile plus a manual upload of a few pictures and one preview tap should confirm that nothing has changed.